The lesson-item click handler on the teacher profile screen casts each entry from the teacher's course list to a course bean type before reading its id. The list already yields objects with an id, so the cast is redundant clutter and keeps a needless import. Clean up the handler so it reads directly.

In `MineTeacherFengcaiActivity`, `onLessonItemClick` opens `LessonDetailActivity` with the clicked course's id and the value 4. To get that id it casts `teacherInfoBean.getCourses().get(position)` to `TeacherInfoCourseBean`, and that cast is the only reason the file imports `TeacherInfoCourseBean`. The task says the list elements already carry `getId()`, so the cast adds nothing. I should still confirm in `TeacherInfoBean` that `getCourses()` returns a list typed so that `getId()` resolves without the cast. If it turns out to be a raw list, removing the cast will not compile.

Once the typing is confirmed, I call `getId()` straight on the list element and delete the unused import. The id passed and the type argument 4 stay the same, so behaviour does not change. A compile plus a manual tap on a course item, checking that the detail screen opens for that course, should be enough to verify it.